When you're signed out, the Me tab shows a sign-in prompt. After you sign in and come back, it still shows that prompt and not your profile, so the tab looks signed out until it is rebuilt. It should switch to the profile header as soon as the session exists.

Right now UserManager.bindProfile only runs its block when there is an activity and the user is logged in. It never sets which of the two views is visible: the meRefresh header or the lg sign-in prompt. Visibility is probably set once somewhere else, so when the fragment rebinds after the user returns from AuthActivity, the prompt stays up and meRefresh stays INVISIBLE. I want bindProfile to set both visibilities from isLoggedIn() on every call, and to do it before the activity check, so the views are right even when no activity is attached. Putting this in the one shared binding function is better than patching each caller that handles the return from sign-in.

The existing test in MeJobsTest already checks the signed-out state and that tapping loginBtn starts AuthActivity. I'll extend it: call signIn(), settle, then assert that lg is INVISIBLE, meRefresh is VISIBLE, and nickNameTv reads 小禾. The AppLauncher walkthrough also needs to behave the way the system does when an activity finishes. It should keep a stack of activities, destroy a finished top activity, pass its result to the one below when that one asked for it, and restart the one below. That way the walkthrough actually returns to the Me tab after sign-in.